The danmaku list adapter and the other danmaku views still reach the business manager and line items through Java-style getter and setter calls, such as `getDanmakuBusiness()`, `getUIHandler()`, `setBaseDanmakuParser(...)` and `setLineSpacing(...)`. Some callers already use property syntax for the same manager, so style is mixed even within one file. The manager and the danmaku item classes are becoming idiomatic Kotlin with properties, and all callers need to use that form so the module compiles and reads consistently. Runtime behaviour must not change: threading, posting to the UI handler and per-bind configuration must stay exactly as they are.

Today `DanmakuListAdapter` gets the UI handler through `DanmakuBusinessManager.getDanmakuBusiness().uiHandler` in several places. It does this when it posts `notifyDataSetChanged()` after appending to `mDanmakuList`, and when `scrollToBottom` or the smooth-scroll path runs off the main looper. Yet the same file already builds `LineDanmaku` with `DanmakuBusinessManager.application`, so the manager is half-used as a Kotlin object already. In the bind path, each `danmakuItem` gets its parser, click listener, elements helper and line spacing through explicit setter calls.

The reason for the change is the move of `DanmakuBusinessManager`, the business interface behind it, and the danmaku item classes to Kotlin properties. Once `danmakuBusiness`, `uiHandler`, `baseDanmakuParser`, `danmakuClickListener`, `danmakuElementsHelper` and `lineSpacing` are declared as Kotlin properties, Kotlin callers can no longer reach them through the synthetic `getX()` and `setX()` names. So every call site has to switch to property access, or the module probably won't build. The same holds for `isDebugVersion` and for `currentBallistics` and `specialDanmakuSubType` on the special danmaku views. I'd rather convert the callers than put `@JvmName` or explicit getter functions on the new properties. The latter would keep the mixed style that already trips readers, such as `LiveDanmakuSourcePoll` calling `danmakuBusiness.getUIHandler()`.

Behaviour must be a pure rename. The `Looper.getMainLooper() != Looper.myLooper()` checks stay, as do the decision to post versus call directly and the `size > 1` branching around `notifyItemRangeChanged` and `notifyItemInserted`. So do the posted lambdas. The bind comment says the collaborators are pushed into the item at every bind so that later changes still apply. Property assignment keeps that contract as long as the new setters are plain backing fields, or do whatever the old setters did. I still need to check whether any old setter had side effects, such as invalidating cached text when line spacing changes. A Kotlin property with a default setter would silently drop that.

Beyond this adapter, the same change has to reach `SingleDanmaku`, `GodDanmakuExtensionBgHelper`, `TextWithImgBgDraweeSpan`, `HorizontalStyleSpecialDanmakuContainer` and `LiveDanmakuSourcePoll`. It probably also reaches further callers of the manager that I still need to search for. Any remaining Java callers will keep working through the generated accessors. The search should cover `getDanmakuBusiness(`, `getApplication(`, `getUIHandler(` and the item setters across the whole project.

For tests, the main gate is that the module compiles with no leftover accessor calls. Beyond that, a test should pin down three things. Adding danmaku from a background thread still results in a posted `notifyDataSetChanged()` on the UI handler. `scrollToBottom` off the main thread still posts the scroll. Binding an item after changing `danmuItemLineSpacing` or the parser on the adapter applies the new values to that item.